When the live Q&A screen is destroyed while waiting and then reopened on the same session, for example from the notification, the title bar's back button stops working properly. It no longer asks "取消答疑" before cancelling. Tapping back on a reopened screen should show the same confirmation as on a fresh one.

When rootView already exists, LiveViewSession's re-attach path hands the kept view tree to the new activity through ctx.setContentView(rootView). It then rebuilds galleryAdapter against the new fragment manager and restores the page. The comment says the view tree is reused and only the adapter is rebuilt. Probably setContentView hands the title bar to the new activity and the activity's own setup replaces the title bar's listener, so the back tap no longer reaches the session's TitleBarListener and the cancel confirmation never shows. The fix is to call titleBar.setObbelixTitleBarListener(this) right after setContentView in the re-attach branch, so the session owns the title bar again. I still need to check whether anything else on the activity side expects to keep that listener.

I'll also extend the comment to say the title bar goes back to the session. A test should start a live session with an order id and destroy the activity. It should then build a new LiveActivity with no extras, click skin_titlebar_back, and assert that a dialog whose title contains "取消答疑" is showing. Confirming it should finish the activity.